When stored records are serialized, strings held inline in the record and strings kept out of line as big strings reach the stream in two different forms. A reader should see every string written the same way, regardless of how long the string is or where it is stored.

In this record's serialize path, each string field checks whether it is big. A big string goes through serializeBigString using its id, so the stream never carries a session-local id. An inline string is copied with writeLengthPrefixedBytes, as raw encoded bytes behind a length prefix. The two forms probably differ on the wire, so the reader has to know which case produced a field, even though it is the same logical text. I want the inline branch to write the text as UTF-8 with writeUtf8Bytes, which I expect to match what serializeBigString emits; that matching still needs confirming. I am not going to rework the reader around two formats. The advance of pos by len stays as it is, since it counts stored bytes, and for a big string that is the 8-byte id.

The same inline branch appears in many other serializers, including KeyValueRecord, Connection, PageNode, RecordCell and StoredNodeBase, and every one needs the same change so the formats stay aligned. A comment in RecordCell still says "length-prefixed raw bytes" and needs a look. A test should serialize the same text once as an inline string and once as a big string and check that the two produce identical stream output and deserialize back to the same value. It should also cover an empty string and multi-byte characters.